The PDF viewer screen loads its page from a hardcoded LAN address and port. That ties the app to one developer machine. The page location should come from configuration, the same way other app URLs do. The test should then check that the full URL is loaded.

Right now ShowFileWebView calls loadUrl with a literal local IP and port, and then appends the PDF link after the query prefix. WebPagesTest only checks that the last loaded URL ends with the path and query. It passes no matter which host is used, so it never noticed the hardcoded address. I plan to build the URL from a string resource, pdf_page_url. I'll add that to resources and keep the PDF link appended as before. The earlier pdfjs asset load can stay as it is.

Once the host is configurable, the test should pin the whole URL exactly. I'll switch it to assertEquals against AppTests.BASE plus the page path and query. Then a wrong host or a doubled slash fails the test. The resource value probably needs to be BASE plus the page path and query prefix, ending in "url=10000000000=", so that plain concatenation matches. That value and AppTests.BASE still need a check to confirm they line up, including the trailing slash on BASE.